Fragments built on HiltBaseFragment, such as NewNoteFragment, have no convenient way to register an Activity Result launcher from their own code. We want a shared entry point on the base fragment for this, so result-driven flows like permission requests work without each subclass reimplementing it.

HiltBaseFragment already handles component and injection setup when it attaches, but it exposes nothing for the Activity Result API. Contracts such as IntentContract are moving onto androidx ActivityResultContract, with parseResult and createIntent. Once they are there, subclasses need one place to pair a contract with an ActivityResultCallback and get back an ActivityResultLauncher. I'll add a final generic method on the base class that delegates to the framework's registerForActivityResult. It takes the callback first and the contract second, probably to fit the way existing callers pass them. Making it final keeps subclasses from changing the order or the timing.

The main edge case is lifecycle. Registration must happen before the fragment is created, or the framework throws, so the javadoc has to say this. A test should pin that the launcher returned is the one the framework hands back, and that the callback gets the contract's parsed output, for example the permission-to-grant map. Call sites in NewNoteFragment and the listener classes still need checking against the new signature.